The task provider behaves inconsistently for single-task URIs. An insert returns a URI built from the internal row _id, not from the task_id, so callers can't use it to query the task they just created. An update on a task URI ignores the task in the URI: it follows the caller's selection, and a null selection rewrites every row. Inserts should return a usable task URI, and updates should touch only the named task.

Today GeotaskerProvider's insert builds its result with buildTaskUriWithId(_id). That names the SQLite row id, but the TASK_ID URIs the app queries and deletes by are keyed on task_id. The returned URI therefore probably points at the wrong task, or at none. In update, the TASK_ID case passes the caller's selection straight through, so update(taskUri, values, null, null) changes every task. I'll build the insert result from values.getAsString("task_id") via buildTaskUriWithPath. The update will copy what delete already does: overwrite selection with TASK_ID_EQUALS_ARG and selectionArgs with the id taken from the URI. I could AND the caller's selection into it, but delete already discards the caller's selection, and the two should match. The CONFLICT_REPLACE behaviour stays the same.

The test helper insertTask in TestSupport currently returns void. I'll have both overloads return the URI the resolver gives back, so tests can check it directly. The data API test should query that returned URI and get the new task's title. It should also update one task URI with a null selection and confirm the other titles are unchanged. Other callers of the insert result should probably be checked for any that rely on the old _id form.